The phone recordings filter bar carries leftover clutter that makes it harder to read. It uses a redundant cast when looking up the filter bar view. The filter-status update code names its local variables `comp` and `subcomp`, which say nothing about what they hold: a selected category and sub-category. We want this tidied as part of a wider readability cleanup across the filter bar and live TV fragments. Behaviour must stay exactly the same: the same category gets selected and the same recording type gets reported in every case.

In the phone fragment the filter bar is fetched with an explicit `(FilterBar)` cast on `findViewById`. Current AndroidX lookups are generic, so the cast adds nothing and the assignment can infer the type. The method that settles the filter status only acts when `filterBarListener` is non-null, and it only checks the listener, never calls it. It reads the category and sub-category from `filterStatus` into locals called `comp` and `subcomp`. It matches the category by path against `allCategory` and `manualCategory`. Otherwise it treats the category as an event category and lets a non-null sub-category replace it. With no category it falls back to `allCategory` with type All. Finally it writes `selectedCategory` and `recType`.

The work is renaming those locals to `category` and `subCategory` and dropping the cast. I am keeping the control flow as it is. A deeper restructure might be tempting, for example returning early or using a switch. But this is a naming cleanup, and mixing in logic changes would make it harder to review. The oddities stay put: the subcategory is reassigned in the all and manual branches but never read afterwards, and a category with a null path still throws at `path.equals`. Removing the cast is sound whether or not R.id.filterBar inflates a `FilterBar` in every layout variant, because the generic lookup applies the same cast when it is assigned to the field. The tablet fragment and `NewRecFilterBarFragment` get the same cast removal. `NewRecFilterBarFragment` already guards with `instanceof FilterBar`, so its `RelativeLayout` cast and import can go.

Since nothing should change in behaviour, the useful tests pin down the current mapping. An "all" category path gives All with `allCategory`. A "manual" path gives Manual with `manualCategory`. An event category with a sub-category selects the sub-category and gives type Event. No category gives `allCategory` with type All. A null listener leaves the status untouched.